Several places in the code cast map values to String and then call toString() on the result, or cast values that are probably already typed as String. These casts are noise and hurt readability. They should be removed across the project without changing behaviour.

In MisAdapter, three near-identical branches build the argument for parseTable as `(String) section.get("DATAS").toString()`. toString() already returns a String, so the cast adds nothing. A similar cast shows up in LoginHelper around SYSDATE and BFIRMID, though there it is applied to the map value before toString() is called. In NewsAdapter, LatestNewsAdapter and AtyWelcome the casts sit on values fetched from maps that are probably typed with String values. I'll confirm each map's declared type before I drop a cast there. Otherwise a removed cast would either fail to compile or change which overload gets called.

Behaviour should stay the same. In MisAdapter the guard is MapUtil.hasNonBlankValue, so the null case is handled exactly as it is now. One point needs care: where the old code cast a non-String object to String, it would have thrown ClassCastException, and calling toString() directly instead is slightly more lenient. In MisAdapter that difference can't occur, because the cast already applies to toString()'s result. The other files need that check before their casts go.

This is a mechanical cleanup, so the main test is a clean compile. Existing parsing tests around parseTable, if there are any, should still pass unchanged.